Drop the separate "result" that subclasses of the API task can swap in for the server's answer. Only the dog-list refresh uses it, to pass its parsed pets list. So one call hands callers a list while every other call hands them a JSONObject. Callers should always get the server's answer, so every call behaves the same.

Today ApiAsyncTask keeps a protected mResult. In the background step it sets mResult to the answer when there is no "error" key, then calls onAnswer, which a subclass may use to overwrite mResult. PetService.refreshDogList does that: after syncing the pets into the repository it stores the list as the result. onPostExecute then passes mResult to onSuccess, so what the callback receives depends on the subclass. I'm removing the field and passing the answer given to onPostExecute straight to onSuccess when isAccepted holds. I'm not adding a typed result hook, because onAnswer's job is side effects such as syncing the local table, and callers that want pets can probably read them from the repository.

PetService has to stop assigning mResult, and its doc should just say onSuccess or onFailure. Its TAG constant also goes, since it is probably unused. Every callback of refreshDogList that casts the success value to a list needs a look. A test should pin down that onSuccess receives the same answer object even when onAnswer is overridden. It should also check that a refused answer still reaches onFailure.